The home module views no longer compile against the shared style/module library. Its packages have been reorganized: banner, recommend and rank models now live under a `model` package, the poster listener under `listener`, and track beans under `tracker.bean`. The group's style code and text info are now reached through getters. The banner view needs to build again with its behaviour unchanged.

The banner module view imports `BannerModule` and `toHomeBanners` from `module` and `HomePosterListener` from `poster`. It reads `styleModule.group.styleCode` both in `cloudGameViewClick`, where it goes into the tracking map, and in `setData`, where it goes to `HomeBannerAdapter`. The library has moved these types into `model` and `listener`. The style code is now exposed as `getStyleCode()`. The sibling recommend and rank views are being moved over in the same way, including `getTextInfo()` in place of `textInfo`.

I'm fixing call sites rather than adding typealiases or shims. The rename is project-wide and the neighbouring views take the same route, so a compatibility layer would only hide the drift. Since only the source of the value changes, nothing in the tracking map or adapter setup should change. Other files that still use the old packages or property syntax need a search. A build plus a quick check that banner clicks still report the same style code is enough verification.